The DAT fetch task no longer fits the shared task and result API that the other task classes are moving to, so the module does not build cleanly. Its `runTask` signature differs from what the base task now declares. It still reads the exception error code through a Java-style getter and builds a generically typed success result. It also pulls JSON string values through an unclearly named helper from an unrelated `androidx.work` internal package. The DAT fetch should compile against the current API and keep its behaviour. On success it stores and returns the `Device_Details` value, and on a 400 it reads the error code and handles the retry cases as before.

Today `DatFetchTask.runTask` takes a nullable `HashMap<String, Any?>?`. The sibling tasks override the same method with a non-null map and a nullable, non-generic `Result`. `VerifyTimeTask` is moving from `Result<*>` to `Result`, and the time and network tasks from `Result<Any>` to `Result`. That tells me the base contract has changed and this override no longer matches it. The success path builds `SuccessResult<Any>(dat)`, which stops making sense once the result types drop their type parameter. The error paths call `ExceptionCode.TMO_ERROR_SERVER_ERROR.getErrorCode()`, while the other tasks are moving to the `errorCode` property form. `AkaDatTokenTask` has the same problems apart from the generic success result, so I am changing both together to keep them aligned.

The odd piece is `f_2.P0`, imported from `androidx.work.impl.model`. It turns the `Device_Details` element and the error-code element into strings. What it does exactly is unclear, and leaning on an internal package of a different library is fragile. I am replacing it with Gson's own `JsonElement.asString`, which is what the call sites mean. I am not adding a local wrapper, because Gson already covers this directly.

For edge cases, `asString` works for a JSON primitive and returns the raw text without quotes. For a JSON null, an object, or an array that does not hold exactly one element, it throws instead of returning something. The existing null check on `response.get(...)` only guards against a missing key, not a key that holds an explicit JSON null. So if the server ever sends a JSON null, an object or such an array as `Device_Details` or error code, the task now fails with an exception there. Whether the surrounding code catches that still needs a look. The RECORD_NOT_FOUND / DECRYPT_ERROR handling and the stored `com.valsaro.datsdk_device_pub_key_rsa` write stay as they are. Making the map non-null means any caller that passes null to this task will stop compiling, so I need to check how the task chain invokes it.

Tests should check four things. First, a 200 response whose `Device_Details` is a JSON string leads to `saveDAT` receiving the plain unquoted value and to a `SuccessResult` carrying that same string. Second, the public key is written under the same preference key. Third, a 400 with an `errorCode` of RECORD_NOT_FOUND or DECRYPT_ERROR still triggers the retry path, and other codes do not. Fourth, the null-response, null-body and missing-`Device_Details` cases each produce an `ExceptionErrorResult` with the TMO server error code and the expected message text.